The tutorial step runner logs every analytics event it sends by passing the event name through a helper on a class with an unclear name, D5.u_2. Nobody reading the handler can tell what that call does to the string, and it ties the tutorial code to a grab-bag class that other parts of the app are also moving away from. The event name should be formatted for the log by a clearly named helper that belongs with the analytics code. The log text and the events sent must stay exactly the same.

Each branch of TutorialStepRunner follows the same pattern. It builds an event name with String.format("%s_%s", …) from AnalyticsEvent.tutorial_step and a step number (9, 2, 5 and 8 in the visible branches, with two branches using 8). It writes that name to the "Analytics_Events" log tag through D5.u_2.K0, then sends it to AdTracker.trackers[0] with sendEvent. Only the logging step is the problem. K0 is a method with an unclear name on a class that also supplies unrelated utilities elsewhere: enum entries for AdType, PaidType and Orientation, an array iterator in SelectorLinearLayout, scope cancellation and coroutine launching in the pack handlers. Those call sites are being moved to the real kotlin and kotlinx equivalents. The log formatting has no standard-library equivalent, so it needs a proper home.

That home should be the analytics package, next to AdTracker. I plan to put the formatting there as a Kotlin extension on String. The Kotlin callers, such as MainActivityAction, can then write eventName.toLogString(). From Java it is reached through the file's facade class, AdTrackerKt. Here I call it as AdTrackerKt.toLogStringOf, which probably means the extension gets an explicit JVM name. I need to confirm that the name in the analytics file matches before I touch the call sites. I could inline the formatting at each Log.i call instead, but this file alone has five such calls and PackClickHandler and MainActivityAction have more. Copies would drift apart. One helper keeps every caller producing identical output.

The main risk is changing what ends up in logcat. The new helper has to return exactly what K0 returned for the same input, because anyone filtering the "Analytics_Events" tag or comparing logs expects the same text. I still need to read K0's body before writing the replacement, rather than assume it is an identity or quoting function. Nothing else in the branches should move. The format strings, the step numbers, the choice of trackers[0] and the sendEvent calls all stay as they are, so the events sent to the analytics sinks are unchanged.

In this file the work is one new import of app.analytics.AdTrackerKt and five call-site swaps. Outside it, PackClickHandler needs the same swap in Java and MainActivityAction needs the Kotlin extension form. The other u_2 users switch to EnumEntriesKt.enumEntries, ArrayIteratorKt.iterator, CoroutineScopeKt.cancel and BuildersKt.launch with CoroutineStart.DEFAULT. After that I should search for any remaining references to D5.u_2 before deciding whether the class can be dropped.

A test should check the helper directly: for an input like the formatted tutorial_step name, its output should equal what K0 produced. A second test should run a branch of TutorialStepRunner and check that trackers[0] still receives the same event name string as before, so any later edit to the logging path cannot silently change what is reported.